Several fragments extend a BaseFragment class with a nonstandard lifecycle flag named called, and others still use short, unclear method names. This makes the fragment code hard to read and inconsistent. The fragments should be written against the standard Fragment type and its usual lifecycle naming.

ProfileOthersTipsFragment extends androidx.fragment.app.BaseFragment. Its onDestroyView and onResume overrides set a field called called, and onDestroyView also resets initialized. EventsFragment, LiveFragment and BookmarkListFragment follow the same pattern. FragmentBackPressCallback casts its owner to BaseFragment before calling requireActivity. Other fragments already extend Fragment but override methods with unclear names such as C, D, F, J and N, and set a field m0. The fix is to put every fragment on one vocabulary: extend Fragment and set mCalled, the field the standard Fragment checks after each lifecycle callback.

I am swapping the base class and the flag name in every file together. I am not adding a super call to each override, because the existing code sets the flag directly. Any leftover BaseFragment reference or cast, like the one in the back-press callback, would break the build, so I still need to check the other files. A test should confirm that onDestroyView still clears initialized and that the lifecycle callbacks still run without a missing-super error.